Many camera (channel) operations in the IVS module fail with an unsupported-operation error. These include picking cameras for a selection dialog, building the camera tree for a video server, listing cameras by device, looking a camera up by code and server, the patrol camera list, the channel list, finding which cameras are online, and manual snapshots. Every screen that depends on one of them breaks as soon as it is opened. They should return real data from the saved cameras, and online status should come from whether each camera's video server can be reached through the CU server.

Right now every one of these methods in IvsChannelServiceImpl throws UnsupportedOperationException with its own name. The class already has a working getItemsByPage and getByCondition built on IvsChannelDao, and the page and list methods can mostly lean on those. The select-dialog methods fit the existing filter fields. For getNoExistChannel I set notInId from the item's selectId, and for getExistChannelByFilter I set inId from it, then page as usual. When nothing is selected, selectId is blank, so I fall back to "-1". That keeps the IN / NOT IN condition valid, and it still means "exclude nothing" or "include nothing". The filter variant of the not-exist query ignores groupId for now and delegates.

getChannelTree is odd. Its second argument is called domainCode, but the controller passes the video server's id there. So I treat it as a parent device id: a blank value gives all cameras, and otherwise I fetch that server's cameras. The tree is a root "0" with one leaf per camera, using its id and name. ignoreAlgorithm is not used. getItemByDevId splits the comma-separated ids with StrUtil.strToList, collects each device's cameras and copies them into items. getItemByCodeAndParentId looks up by code plus parent device and returns null when nothing matches. getNameByCodeAndParentDevId builds on it, so both return null for a missing camera instead of failing.

getPatrolChannelsByPage pages on the patrol select item it is given and ignores channelName for now. getChannelList pages normally and then copies the rows into IvsChannelTreeItem, which is the shape that list view expects. manualSnapshot returns null for now instead of throwing, so callers get no image rather than an exception.

getOnlineChannelIds is the part that needs real thought. I could add a status column and read it, but nothing keeps such a column current. Asking the CU server whether it can log in to the camera's video server reflects what is actually reachable. A list can hold many cameras on the same server, so I cache the result per parent device id in a map with computeIfAbsent, which means one login per server per call. A camera without a parent device id is left out. If its server is no longer in IvsEdgeDeviceDao, the cached answer is false. I resolve the candidate ids through getByCondition(entity) and reload the models with findAllById, because the item may not carry the parent device id. This adds IvsEdgeDeviceDao and IvsCuServerClient as injected fields.

Other pieces have to line up. The DAO finder methods I call, findByParentDeviceId, findByDeviceId and findByCodeAndParentDeviceId, still need a look to confirm they exist on IvsChannelDao with those signatures. I also need to check that IvsChannelSelectItem and IvsPatrolChannelSelectItem work with getItemsByPage's condition building, and that IvsCuServerClient resolves from this package. The related services for alarm channels, face analysis and RTSP streams are being filled in along the same lines.

Tests should cover the following. A blank selectId produces "-1" and no SQL error. The exist and not-exist queries return complementary sets. A blank server id in the tree returns every camera, and a given one returns only that server's cameras. A missing code/server pair gives null for both the item and the name. In getOnlineChannelIds, two cameras on one server trigger a single login, and a camera whose server has been deleted or has no parent id is excluded. getChannelList's data comes back as IvsChannelTreeItem instances.